Several test classes, among them SecurityManagerTest and RoleFormTest, each copy the same setup: point the Corporate beanstore at a fresh temporary database and register an anonymous instance for the thread. They copy it because they need the instance afterwards, and TestForm's helper does not hand it back. The duplication should go away so every test sets up its instance the same way.

TestForm.newInstance sets beanstore.Corporate.dbname to a path inside a fresh temporary directory, builds an anonymous IInstanceComponent whose getInstanceOwner returns null, and registers it with InstanceThread.registerInstance. It returns void, so a test that needs the instance, for example to call TransactionManagerFactory.findTransactionManager or BusinessObjectManagerFactory.findBusinessObjectManager, cannot get it. SecurityManagerTest and RoleFormTest therefore repeat the whole setup in their @Before methods, along with the java.nio.file.Files import. The simplest fix is for newInstance to keep the instance in a local, register it exactly as it does now, and return it. Callers that ignore the result keep working unchanged.

Both tests then assign their field from TestForm.newInstance() and drop the Files import. VMessageBoxNoTitleTest has a similar copy: a private recursive find that duplicates the private find in MessageBoxAnswers. That one becomes public with a short doc comment, and the test calls it instead, dropping its Container import. No new test is needed. The existing setups should still pass, with each run getting its own fresh database and the returned instance being the one registered for the thread.